The view model field `codeType` on `AccountViewModel` actually holds the third-party login type: 0 Huawei, 1 Xiaomi, 2 QQ, 3 WeChat. The name makes it look like a verification-code setting. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In BindPhoneActivity.onFirstResume, `viewModel.codeType` is set to 0 when `AccountConfig.instance.loginTypes` contains 0x00, and to 1 otherwise. This happens before the fragment is added. The same field is set by ThirdLoginController.login, bindHuawei and bindQq, and reset to -1 by bindPhone. onActivityResult, registerWithPhone and loginWithThirdAccount read it, and so do bindHuawei and bindQq. Every one of these values except the -1 reset is a provider index, and the THIRD_TYPES comment in AccountManager lists them the same way. So "codeType" is just misleading, and it sits close to `verificationCode` and `mobileCode`. I'm renaming the property to `loginType`, which matches the parameter name in ThirdLoginController.login. I'm not adding an alias, so any use I miss fails to compile instead of being silently kept.

Besides this activity, the view model declaration and every read and write of it change. So do ThirdLoginController and the comments that name the field, including the one in AccountManager. I still need to search for other references, such as fragments, tests, XML data binding, or reflection. The repository's own parameter names probably deserve a look too. The last-setter-wins behaviour and the -1 reset stay as they are. A test should check that BindPhoneActivity still passes 0 when 0x00 is offered and 1 otherwise.